Library's lazy loader for a library's downloaded tracks is very hard to read and maintain. It works through the query object's internal fields under unclear names: thread ownership, the parameter arrays, the raw SQL and the cursor-to-entity mapping. Any change to the database library's internals would quietly break it. It should read like ordinary data-access code using the database library's public query API.

Behaviour must stay the same:
- the same exception when the entity is detached from its session;
- only the tracks whose library id matches;
- an empty list for a null id;
- first stored list wins.

Today the getter in Library checks that daoSession is set and throws the library's exception with "Entity is detached from DAO context" if it is not. Under a lock on the target DAO, it builds the per-DAO query once: a builder with an "=?" condition on LibraryId, stored in libraryDownloadedTracksQuery. It then does by hand what the query API already provides. If the caller is on the owner thread, it copies the initial parameter values back into the live array. Otherwise it asks the query data for a thread instance. It then checks that index 0 is not a limit or offset position and checks thread ownership twice. It writes the id as a string or null into the parameter array, runs rawQuery on the underlying database, and maps the cursor through a DAO method, closing the cursor in a finally block. All of it depends on fields with unclear names that are not meant to be touched from outside.

The root problem is that this code goes around the public surface instead of using it. I want the builder to come from targetDao.queryBuilder(), with the condition expressed as where(Properties.LibraryId.eq(null)) and the query made with build(). At call time, forCurrentThread() gives a per-thread instance with its initial parameters restored. That is exactly what the copy-or-fork branch did. Then setParameter(0, libraryId) and list() replace the manual binding, the raw query and the cursor handling, and the query object takes care of closing the cursor.

One option the existing code suggests is to keep the manual path and only give the fields readable names. That would still tie Library to the query's internals. Calling the public methods ties it only to documented behaviour.

Edge cases:
- **Null id.** setParameter with a null value binds NULL, and "=?" never matches NULL in SQL, so the list comes back empty. The existing comment about this still holds.
- **Detached entity.** It must throw the same message, now through DaoException by name.
- **Cached query.** It is still built once per DAO inside synchronized(targetDao).
- **Storing the result.** The synchronized(this) block afterwards, where the first stored list wins, is unchanged.

Other files have to move with this. DownloadedTrackDataDao has to extend AbstractDao<DownloadedTrackData, Long> and hold a public Query<DownloadedTrackData> libraryDownloadedTracksQuery, so that the field and its type match what Library uses. Its overrides become getKey, updateKeyAfterInsert, readEntity and bindValues, which the generic list() relies on to map rows. Callers such as DownloadManager switch to load and insert. Any other spot that touched the old query field probably needs a look too.

Tests should pin down:
- a detached Library throws DaoException with the same message;
- a library with an id returns only the tracks whose LIBRARY_ID matches, with id, trackUri and libraryId read correctly;
- a null id gives an empty list;
- two calls in a row on one thread reuse the cached query with a fresh binding;
- a call from a second thread gets correct results rather than an owner-thread error;
- when a list is already stored, a concurrent load does not replace it.